This invoice-detail component wires its model and presenter providers through a Dagger internal helper whose name is unclear, and that helper probably doesn't resolve against the Dagger runtime the project builds with. The wiring should use Dagger's documented runtime API instead. Each component should still hand out a single cached model and presenter, and the code should be readable.

Right now the constructor builds the model from LogisticsInvoiceDetailModel_Factory and the presenter from LogisticsInvoiceDetailPresenterFactory. It wraps each one in dagger.internal.d_2.b. From how it is used, that wrapper is probably the scoping step that makes every get() return the same instance. But the name says nothing about this, and it probably doesn't compile against the real library. Dagger's own equivalent is DoubleCheck.provider, so I'll call that directly. I could add a small shim class with the existing name, but that would keep the unclear name and spread it further.

The factory arguments stay as they are, including their order, the raw (Provider) cast on model, and the shared applicationProvider. Only the wrapper changes. The sibling components need the same swap. Some of them also use similar short helpers for InstanceFactory.create and Preconditions.checkNotNull, so this file's view wiring and provider inner classes still need a look. A test should check two things. First, repeated presenter.get() calls return the same instance. Second, the presenter receives the same model instance that model.get() returns.